Callers reading a house's child categories from ScaleTwoEmpty get back an untyped list and must cast every item by hand. The getter should state the real element type, so readers can use the items directly and the compiler catches misuse.

Today ScaleTwoEmpty keeps its children in a raw ArrayList field, twolist, and getTwolist returns it raw. The field comment warns that readers must cast each item. Nothing in the class says what the items are, so every caller repeats the cast. The children are the 栋舍 rows now modelled by ScaleTwoListEmpty, which is Serializable. That matters because the comment says every element must be serializable for this object to serialize. I am tightening only the getter's return type to ArrayList<ScaleTwoListEmpty> and updating the comment to name the element type.

I am leaving the field itself raw, as ChartGroupEmpty keeps its raw fields while typing its getters. Returning the raw field as a typed list is an unchecked conversion. A wrong element still fails only where it is read, not where it is stored. Call sites of getTwolist still need a look: redundant casts can go, and any caller storing something else will now fail at read time. A test should put a few child rows in the list, serialize the object, and read the items back through getTwolist as ScaleTwoListEmpty without casting.